The email migration API implementation no longer compiles. The Ktorfit converter's `suspendRequest` now requires two type arguments, and the calls here still pass only the response type. The build for the email migration service, and the manager layer that depends on it, needs to work again.

Both functions in `_EmailMigrationApiImpl` create a `TypeData` for `Response<ApiBase<EmailMigration>>`. They then pass it to `_converter.suspendRequest` with a single type argument and force-unwrap the result. The converter's signature now takes a second type parameter, probably the type of the request payload. So every generated-style call site has to name both. `_MailboxStorageApiImpl` already gets the same treatment, with `Any` as the second argument, so I follow that pattern rather than trying to infer a narrower type. `Any` keeps behaviour unchanged: the response type, the type-data string, the `_ext` argument and the `!!` unwrap all stay as they are.

This matters now because the migration manager, which wraps `JobGetEmailMigration` and `JobCreateEmailMigration`, depends on these API classes compiling. Other implementations that still call `suspendRequest` with one type argument probably need the same fix and still need a look. A compile check is the main gate. A test could confirm that `get()` still returns the decoded `EmailMigration` inside the response.